The chip-and-text-field search input no longer matches the shared cancelable chip component or the current theme typography naming, so it does not build cleanly. Selected items should still render as removable chips with avatar and width limit, and removal must still work.

In SearchInputWithSelectedResultsItem, each selected item becomes a CancelableChip. The call passes the avatar as leadingIcon, removal as onCancelClicked, and the width limit as maxWidth. The file also imports typography straight from app.theme. The chip I want is the one in ui.common.composables, and its parameters are named differently: imageUrl, onLeadingIconClick and maxTextWidth. The theme object is AppTypography, so I import it under the alias typography. That keeps every existing typography reference in the file working without renaming each use.

I map the call site one-to-one. The avatar goes to imageUrl. itemRemovedListener.invoke(item) goes to onLeadingIconClick. chipWidth goes to maxTextWidth. I still need to check that this chip's click area is where users expect to remove an item, and whether maxTextWidth limits only the text rather than the whole chip. A test should show that each selected item appears once and that triggering its chip callback passes exactly that item to the listener.